The woozy effect code wraps every config value it reads in an explicit (Double) cast. Other effects, enchantments and items do the same with (Integer), (Boolean), (MobEffect) and (SoundEvent). The config values and registry objects already have those types, so the casts only add noise and make the code harder to read. Clean up the woozy effect so it reads the speed modifier and sway magnitude settings directly, with no change in behaviour.

In EffectWoozy, the per-tick handler adds a MULTIPLY_TOTAL movement-speed modifier. Its amount is WOOZY_SPEED_MODIFIER times (amplifier + 1), and it is only added if the MOVEMENT_MODIFIER_UUID modifier isn't already present. On the client side, the handler then pushes the entity sideways using the sine of its age plus noise, scaled by WOOZY_OFFSET_MAGNITUDE. Each of these reads goes through an explicit (Double) cast on the config's get(). The cast is probably redundant because these config values look like they are typed as Double. If that holds, get() already returns Double, and unboxing in the arithmetic works the same without the cast. I still need to check the config declarations to confirm this. If either field turned out to be a raw or Object-typed value, dropping the cast would simply fail to compile, so the compiler guards against getting this wrong.

Unboxing a null would throw with or without the cast, so null handling stays the same. The expressions keep the same operand order and the same types, so the modifier amount and the X/Z offsets come out the same. I'll make the same sweep elsewhere: EffectImpendingDeath, EffectRadiationFlushing, EnchantmentAntiRadiation, DeathEffectRenderer and the shoddy Geiger counter. I'll also drop imports such as MobEffectInstance and SoundEvent where they are no longer used. Nothing here changes behaviour, so a test only needs to check that the woozy speed modifier still equals the configured value times (amplifier + 1) and that the project compiles.